The doc comments in VisibilitySuspendLambda3 name types and helpers that do not exist in the code: SixArgFunction, ResultChecks and VoidResult. Readers trying to map the comments onto what the lambda actually does get misled. The comments should name the real Kotlin types and calls.

The class comment in VisibilitySuspendLambda3 says arity 6 matches SixArgFunction's six-argument invoke, but the interface with that invoke is Function6. The inline comment in the even-step branch says the result goes to ResultChecks first and that the lambda completes with VoidResult. The branch actually assigns Unit before the integer division by zero. What the comment calls ResultChecks is the standard result check, getOrThrow. These names look like placeholders that were never replaced with the real identifiers. The related doc comments in the sibling lambdas and Function0 classes have the same problem and get the same treatment.

I only reword comments. I leave the odd-parity control flow and the deliberate 36 / 0 alone, because behaviour is out of scope and comments are the only thing that misleads. No test can pin down comment text. The one thing to check is that the code still compiles and that the lambda's behaviour is exactly as before.